When a new lock user is added, their tentative number can match an existing user's number. This happens because the default name is the first free "用户NN" slot. The existing user with that number then gets renamed to the new user's name. Renaming should only touch same-numbered entries when an existing user is being edited, not when a user is being added.

Right now `updateUserName` walks the user list. It renames every other entry whose `getLockUserId()` equals the target's, and for any remaining entry it flags the name as taken if another user already has it. That sync makes sense when editing an existing user, because the list may hold a second object for the same user. When adding, though, the new user's tentative id comes from the first free default name. Per the test, 张三 holds number 1 while "用户01" is free. So the new user gets id 1, and 张三 would be silently overwritten with "李四".

The fix is to gate the same-number rename on `opt == LockUserOpt.USER_NAME_EDIT`. When the gate is off, a same-numbered entry falls through to the duplicate-name check, which is the right treatment for any other user. The doc comment should mention that the sync happens only on renames. A test should pin three things: the add path proposes "用户01", the lock receives id 1 with "李四", and 张三 keeps their name afterwards.